Many Robolectric tests wait for an expected toast by writing out the same poll on ShadowToast.getTextOfLatestToast(), each with its own label. Two tests even carry private copies of a toast helper. One shared way to wait for a given toast text is wanted, so the tests read alike and the wait lives in one place.

In PayCenterTest, the payment-cancel check and the two last-page checks each call waitUntil with a description string and a lambda that compares a fixed text, such as "支付取消" or "已经是最后一页了", against ShadowToast.getTextOfLatestToast(). The same shape repeats in the login, upload, download, message, update and supplier tests. PasswordChangeTest and PasswordForgetTest each define an identical private toast(text) that wraps TestSupport.waitUntil. The duplication exists because TestSupport has no such wait of its own.

I'll move that private helper into TestSupport as a static toast(String) that waits until the latest toast equals the text, and point every site at TestSupport.toast. The per-site descriptions are lost, but a message built from the toast text, as the private helpers already do, says as much. Where a file no longer uses ShadowToast at all, its import goes. Files that still call getTextOfLatestToast directly or ShadowToast.reset keep it. The helper should still time out with a clear message when the text never appears, as waitUntil does now.